The referral screen's content code still builds against the old, loose referral model: a bare top-level package, a generic eligibility type, and a status-resolver and field names that no longer exist now that the referral model has been consolidated under the app's own namespace. Other referral screens are already moving to the consolidated model, so this screen stops compiling. The screen should behave exactly as it does today, using the consolidated model. That covers the status card, the confirm button, the paused notice, the friend hint and benefit lines, and the gift and eligibility checks.

Today this composable imports Benefit, BindStatus, ClockSample, Eligibility, ProgramInfo, ReferralStatus and StatusResolver from a top-level referral package. It calls StatusResolver.resolveStatus(status) in about half a dozen places: to choose the status icon, to tint the card when the status is one of the three card statuses, to show the confirm button only for Issued together with $canConfirm, to handle the NotIssued branch, and to show the friend hint and benefit line for the progressing status. It reads status.paused and friendCounts.paused, and in two places it computes an eligible flag from friendCounts.eligibility.isEligible().

The consolidated model lives under app.referral. The resolver there is ReferralStatusResolver and the eligibility type is ReferralEligibility. Its predicate is isValid(), which is the same name FriendRewardContent is switching to in place of isActive(). The status and count objects now expose campaignActive where this code reads paused. SubmitHandler is moving its Account, BindStatus and ErrorCode imports to app.referral as well. So the old package is being retired, not kept beside the new one. I could leave thin aliases in the old package, but that keeps two parallel model vocabularies alive while the sibling screens abandon one of them. Pointing this file at the consolidated types directly is simpler and matches what the other screens do.

The field rename needs the most care. Both paused checks fire only when the value is exactly Boolean.FALSE; null and TRUE skip them. That reads oddly for a field called paused, but it is natural for campaignActive, where FALSE means the campaign is not running. So I keep the comparison against FALSE and only change which field it reads, both in the NotIssued branch and in the friend-counts notice guarded by friendCounts != null. The local in the status card is still named paused even though it now holds campaignActive. I am leaving the name alone to keep this change mechanical, but it is worth a rename later.

For eligibility, I replace isEligible() with isValid() in both spots: the benefit/eligible computation and the $showGift branch. The null guard on friendCounts and on eligibility stays, so a missing eligibility still gives eligible = 0. Before relying on this, I still need to confirm in the consolidated class that isValid() means what isEligible() meant. FriendRewardContent also mapped isActive() onto it, so the predicate may have merged two notions.

ReferralStatus values such as Issued and NotIssued, Benefit's tier and amount, and the "free"/"plus"/"pro" tier set are untouched apart from the import path. I should probably check whether ClockSample and BindStatus are still referenced in this file, and check the rest of the project for any remaining imports from the old referral package. Any such import will fail once that package is gone.

A test should pin down behaviour that must not move. The card tint applies only to the three card statuses. The confirm button appears only for Issued when $canConfirm is true, and not for Issued alone. The paused notice shows for campaignActive FALSE and is hidden for null and TRUE, both in the status card and in the friend-counts area. The benefit line needs amount > 0, a known tier and the progressing status. The eligible flag is 1 only when eligibility is non-null and valid.